The base fragment is written against single-letter names: it extends a class called `c`, overrides `N()` and `Y(View)`, and calls `EventBus.c().j/p/r`. These names are not the public API of QMUI or EventBus, so the class is unreadable and fragile. It probably fails to compile or silently stops overriding anything when the libraries are resolved normally. The fragment base should use the libraries' real public classes and methods. It should keep the current behaviour: inflate the layout, call onFirstShow() once, and register and unregister EventBus.

Right now BaseFragment extends `c` from the QMUI arch package. It overrides `N()` to inflate `getLayoutId()` and capture activity and context. It overrides `Y(View)` to call super and then `onFirstShow()` once, guarded by `firstLoad`. For EventBus it uses `EventBus.c()` with `j`, `p` and `r`, which read as getDefault, isRegistered, register and unregister. Even the class comment mentions `Y()`. None of these names is meaningful to someone reading the code. If they don't match the library's real API, the overrides either break the build or stop hooking the lifecycle.

My fix is to switch to the real names: QMUIFragment as the parent, `onCreateView()` and `onViewCreated(View)` as the overrides, and `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. I also update the comment. I keep the `@Override` annotations so the compiler confirms each method really overrides the parent. I leave the logic alone: the order stays unregister-then-`super.onDestroy()`, then dialog cleanup. The isRegistered guard still prevents double registration. BaseActivity and the activities that use the same short names need the same treatment, so I rename them together. Anything that subclasses BaseFragment, and anything else still calling the short EventBus or QMUI names, probably needs a look too.

For testing, I want the fragment to compile against the real library. onFirstShow() should run exactly once even when the view is recreated. Calling registerEventBus twice should leave the fragment registered once, and after onDestroy it should no longer be registered.